The splash screen's privacy prompt has no test for what happens when a user declines it. Launch tests cover tapping start and reaching the main screen, but a refusal could silently move on to the app or remember consent, and nothing would catch that. Declining should close the splash screen, open no other screen, and leave privacy acceptance unrecorded so the prompt appears again next time. A regression test should hold this in place.

The launch tests build `Splash_Activity` with Robolectric, click `R.id.start`, and check that `MainActivity` starts next and the splash finishes. Nothing covers the privacy dialog that probably appears when the splash comes up with fresh preferences. So the refusal path, which matters for consent, can change without any test failing. I want a test that treats declining as leaving the app: no next screen and no stored acceptance.

I can build the activity with `setup()` and take the dialog from `ShadowDialog.getLatestDialog()`. I cast it to the appcompat `AlertDialog` so I can get `BUTTON_NEGATIVE` and click it. I still need to confirm that `Privacy_Dialog` really builds an androidx `AlertDialog` with the decline on the negative button. If it does not, the cast or the button lookup breaks, and I should adjust the test to match, not guess. After the click I idle the main looper, since dismissal or `finish()` may be posted and not run at once. Then I check three things: `isFinishing()` is true, `shadowOf(splash).getNextStartedActivity()` is null, and `Privacy_Dialog.isPrivacyShown(splash)` is false. The last check catches a handler that writes the "shown" flag on every close and not only on acceptance.

Robolectric gives each test fresh shared preferences, so the dialog should appear here even though the start-button test runs in the same class. The only new imports are `assertNull`, `DialogInterface`, the appcompat `AlertDialog`, `Privacy_Dialog` and `ShadowDialog`.